The feedback code sends its HTTP requests through an in-house async HTTP client wrapper. We want it to use the standard loopj Android async HTTP library instead, so all feedback requests rely on one maintained client rather than a private copy.

This file imports AsyncHttpClient and AsyncHttpResponseHandler from com.tencent.imsdk.tool.net. The goal is to move the feedback module onto com.loopj.android.http. In this file the class names stay the same, so I only need to swap the two imports. I'm assuming the loopj classes expose the methods this file calls. The most likely gap is the response handler callback signatures. The related feedback HTTP class already overrides onFailure(int statusCode, Header[] headers, byte[] binaryData, Throwable error), and I still need to confirm every handler in this file matches that form. I'm swapping the dependency rather than keeping the internal wrapper, so there is only one client to maintain.

Other files need the same import swap. RequestParams and Header probably have to follow it, and the build needs the loopj dependency. While doing this I also noticed voteFAQ sends its request to the pullReponse endpoint, and it should hit voteFaq. A test should check that requests from this file still reach their endpoints and that success and failure callbacks both fire. It should also check that voteFAQ goes to the voteFaq path.